The bundle purchase screen's click handler is out of step with the rest of the app. The bundle model, the bundle fragment and the options sheet item have had members renamed, so the handler no longer builds. The sheets it opens in "CATEGORY" mode probably also come up with blank rows, because it fills in the option's name rather than its category text. The other pickers already work the new way. Picking a provider, category and bundle and submitting the purchase should behave exactly as before, against the current names.

Today the handler branches on which control was tapped. The provider card fills an options sheet with the first two entries of the providers array. The category card checks that a provider has been picked, then lists every string in fragment.categories. The bundle card checks that a category has been picked, then lists every Bundle in fragment.bundles whose provider equals selectedProvider and whose category equals the category card's text. The submit path validates a phone number, taken from the view model when the self checkbox is ticked and from the phone field when it is not. It then finds the bundle by its display name, writes recipient, bundle_provider, bundle_category, reference and bundle_code into the fragment's shared map, and calls initiateTransaction unless a request is already loading.

The trouble is that many of the members this relies on have been renamed. AppointmentOption now carries its display text through setCategory. That matters because every sheet here opens with the "CATEGORY" type, so filling the name most likely leaves the rows empty. The peer listeners for money movement, extended confirmation and feedback already use setCategory for their "CATEGORY" sheets, and I want this one to match. On Bundle, getCategory, getName and getCode become getBundleCategory, getBundleDesc and getBundleCode. On the fragment, categories becomes visibleBundles, bundles becomes allBundles, viewModel becomes walletViewModel, params becomes requestParams and isLoading becomes busy. The money movement listener has already moved to requestParams, so the naming is consistent across the fragments.

I am keeping the fix to a straight rename and not reshaping the logic. The branch structure, the empty-text guards, the filter on provider and category, the first-match break when resolving the bundle, and the check that skips a second request are all kept as they are. The surrounding comments already describe that behaviour, and they stay accurate once the names change. Only identifiers and accessors change.

The description has to be used consistently in two places. The bundle sheet now shows getBundleDesc, and the submit path matches the bundle card's text against getBundleDesc, so the two line up. If one used the description and the other some other field, no bundle would ever match on submit. The reference parameter also takes the description, which keeps what the server receives the same in meaning. The category filter compares getBundleCategory with the category card text. That text comes from visibleBundles, so those strings have to be the same values the bundles report as their category. I still need to check how the fragment fills visibleBundles.

Beyond this file, I need to confirm a few things. The fragment must actually declare allBundles, visibleBundles, requestParams, busy and walletViewModel, with the types these casts assume. walletViewModel must expose phoneNumber and initiateTransaction. The callback that handles a pick, BundlesCallback, probably reads the selected option's category and not its name, so it needs a look as well.

A test should pin down a few things. The provider sheet should offer exactly two options, with their text in the category field. The category sheet should mirror visibleBundles. The bundle sheet should list only descriptions whose provider and bundle category both match, and should open empty when nothing matches. On submit, the map should hold the recipient plus the four keys filled from the chosen bundle's provider, bundle category, description and bundle code. initiateTransaction should not be called while busy is true, even though the map is still updated. The self checkbox should pull the number from walletViewModel.